The dashboard map screen's shipment list misbehaves in several ways. The ten-minute automatic reload appends the same shipments again. A response with no data can crash it. Tapping the search header crashes. Pull-to-refresh can start from the middle of the list. The search field's clear button can appear when the text is empty. A keyword chip wider than a row vanishes. A failed connection leaves the spinner running. Shipments on one flight are not grouped together on the map. The list should show each shipment once, keep working across reloads and errors, and group shipments by the flight they actually match.

This is a set of robustness fixes in DashboardMapVM. The most visible bug is in the shipment load callback. When data arrives, every item is added to `_adapter`, but nothing clears the adapter first. The timer-driven reload goes through the same path, so each reload appends a second copy of every row. I'll clear the adapter before the loop so new data replaces the rows. A test can idle the main looper for ten minutes and check that the list still holds the header plus the same three rows, and that the map is drawn again. When keywords are active, the callback currently calls `doSearch()`. What I want here is to reapply the existing keywords to the fresh rows, which is what `doFilter()` is for, so I'll switch to that. What `doSearch()` does beyond filtering still needs a look, but it is probably the wrong entry point after a reload. The tail of the same callback checks `data.length == 0` even though `data` may be null, so I'll guard for null there as well. I'll also initialise `_shipmentsResult` to an empty array so that code reading it before the first load doesn't meet a null.

The list has a search header at position 0, and `onItemClick` always calls `_adapter.getItem(position - 1)`. A tap on the header therefore asks for index -1. The simplest fix is to return early when the position is 0. Tapping the header should open nothing.

The pull-to-refresh gate enables the `SwipeRefreshLayout` when the first child's top is 0. But `getChildAt(0)` is the first *visible* child, and it can sit exactly at the top while the list is scrolled far down. Requiring `getFirstVisiblePosition() == 0` as well fixes that. DashboardAwbVM has the same check, so it gets the same condition.

The clear button toggle in the text watcher is an if/else-if. When the new count `i2` is 0 and the button is already GONE, the first branch is skipped. The else-if then only asks whether the button is not VISIBLE, so it makes the button visible on empty text. Adding `i2 != 0` to the second branch makes the two cases exclusive.

Chip packing has an edge case. When a chip doesn't fit, the current row is committed and a fresh full-width row starts. The chip is then added only if it is narrower than that full row, so a chip wider than the whole row is silently dropped. An empty row should always take the chip, even if it overflows. IncidentsListAdapter has the identical pattern and needs the same change.

The remaining two fixes are small. One `callError` after the shipment request is empty, so a failed request leaves the spinner spinning. I'll stop the refresh there and, on a `NoConnectionError`, show the no-shipment layout when the adapter is empty, matching how the shipment error is handled. In the marker code, shipments are grouped under `FlightCode`, but each marker is keyed by the matched FlightAware flight. Grouping by `FaIdent` keeps shipments that matched the same flight together, even when their flight codes are written differently. Tests should also cover the header tap doing nothing and a null response not throwing.